Every Robolectric activity test class manually creates a fresh fake backend in a @Before method and stops it in an @After method. The same boilerplate is repeated in each class. Test classes should get a started backend and reliable teardown from one shared declaration, so new tests cannot forget cleanup.

Right now DraftActivityTest, like RiwayatActivityTest, ProfileActivityTest, DashboardActivityTest, GalleryActivityTest, MainActivityTest and LoginActivityTest, keeps a lateinit `backend`. It assigns a new `Backend()` in `setUp` and calls `backend.stop()` in `tearDown`. The lifecycle belongs to the backend, not to each test, so I want `Backend` to manage its own start and stop as a JUnit rule. Each class then declares `@get:Rule val backend = Backend()`. The `@get:` target is needed because JUnit reads rules from a public field or getter, and Kotlin properties otherwise put annotations elsewhere. A rule also runs its teardown even when a test throws. It composes with any remaining @Before, as the new camera test shows by still using @Before for `prepareHost()` and `login()`.

This means `Backend` itself has to become a `TestRule`, probably via `ExternalResource`, and that class still needs a look. It matters where the server starts. If construction already starts it, that must stay correct with one instance per test. In each test file the @After and @Before imports go and org.junit.Rule comes in. The existing tests should pass unchanged, which shows the backend is up inside tests and released between them.